Code that works with `MainMessage` already refers to the message's identifier as `messageId`, for example the paging diff callback and the row widget binding. The data class exposes it as `id`, so those callers don't compile. The Kotlin property should be named `messageId`, while the JSON key stays "id".

Today `MainMessage` declares `@Json(name = "id") val id`. The list adapter's `areItemsTheSame` compares `messageId`, and the row binds the widget with `item.messageId.toString()`. The generated JSON adapter already reads into a local named `messageId` but passes it to the `id` parameter. Callers and the model disagree. Renaming the property to `messageId` is the narrow fix, and the `@Json(name = "id")` annotation keeps the wire format unchanged. An extension alias would also work, but it would hide the mismatch instead of resolving it.

Inside the class, `toCacheProfile` still uses `id`. Both the `cacheId` string interpolation and the `CacheProfile(id = …)` argument need to switch to `messageId`. The `CustomerManager.getCustomer()?.id` there is the customer's id and must stay as it is. The JSON adapter's constructor call and its `toJson` writer need `messageId` too, with the written key still "id". A test should round-trip a payload with "id" and check that the value lands in `messageId` and is written back under "id".